The test base has two helpers that collect view texts: one for every view and one for only the views that are shown. They repeat the same tree walk almost line for line, so any fix or tweak must be made twice and can drift. The wanted outcome is one shared walk behind both helpers, with each keeping its current results.

Today `texts(View)` returns a TextView's text plus a line break, or else walks a ViewGroup's children and joins their results. `shownTexts(View)` does the same walk but first returns an empty string when `isShown()` is false, and it recurses into itself. The two walks are near copies that differ only in that visibility check. I will put the walk in one private helper that takes a `shownOnly` flag. The flag skips a hidden view when set and is passed down to every child. Both public methods then just call the helper with false or true.

I'm choosing a flag over a predicate parameter because there are only two cases and a boolean keeps things simple. Behaviour should stay the same: without the flag, hidden views still contribute their text, and with it a hidden parent still hides its whole subtree. A test should check both helpers on a tree that holds a hidden TextView and a hidden group, so both stay as they are.